The second patient fragment, which lists critical patients, has no test for the case where no patient is critical. The list should come out empty, and the fragment should not leave a loading dialog stuck on screen. Without a test, a regression in that empty path could slip by unnoticed.

The existing tests host each fragment in a bare activity and check its rows against a seeded fake server. For SecondFrag they cover only the populated case, with rows in the accounts_recylers list. The seed has four patients marked critical. An empty response is the path most likely to go wrong: a progress dialog that is dismissed only when rows arrive, or an adapter that trips on an empty array.

I want to set every critical patient in the server's patient table to non-critical before hosting the fragment, rather than adding a separate seed, so the other tests keep their data. I'll loop over server.where("patients", "critical", "1") and put "0" on each row. Then I assert that rows(second, R.id.accounts_recylers, 0) is empty. I also assert that the latest shadow dialog is not showing, which pins down that the loading dialog is closed even when nothing comes back. That needs imports of ShadowDialog, Map and assertFalse.